When the pedometer notification is requested with the first-show flag, it is shown after a delay. If the notification is cancelled before that delay runs out, the pending show still fires, and the notification reappears after being dismissed. Cancelling should stop any pending delayed show as well.

Today, when the intent carries IS_FIRST_SHOW set to true, the code creates a throwaway Handler on the main looper and posts a delayed Runnable that calls showNotification(mAppContext). Nothing keeps a reference to that Handler. So the cancel path, which logs profile data and then calls mNotificationManager.cancel with the pedometer notification id, cannot withdraw the pending Runnable. If the cancel happens before the delay ends, the notification comes back afterward.

I'll keep a single Handler in a field, mHandler, create it lazily on the main looper, and post through it. In the cancel path, before calling mNotificationManager.cancel, I'll call removeCallbacksAndMessages(null) when the handler exists. Clearing everything is fine because this handler carries nothing but the delayed show. I'm not tracking the one Runnable by itself, since several posts can build up, and clearing them all covers that case. The null check handles a cancel that arrives before any delayed show was ever posted. A test should post a delayed show, cancel before the delay ends, advance the looper, and check that the notification is not shown.